The Robolectric job tests sign in through a helper that takes literal credentials such as "user@teldefen.example"/"user1234", and the home-screen tests and device tests each go through their own sign-in path. The tests should sign in in one shared way, with credentials defined once and the expected home screen (user or admin) stated explicitly.

Right now FixedTagsTest extends HomeTestBase and calls signIn with the user email and password as literals. It relies on that base to keep a home field that later calls like SharedPrefUtils.getData(home, …) read. The device tests extend DeviceTestBase and get a typed HomeUser or HomeAdmin back from their own signIn. So the same credentials are spread across many files, and two sign-in helpers do the same job. I want one helper in a common base that takes the credentials and the expected home activity class and returns that activity typed, so a wrong role lands on the wrong class and fails early.

For this file, the test switches to UserTestBase and assigns home = signIn(USER, USER_PASS, HomeUser.class). The rest of the body stays as it is, still reading home and driving R.id.llSettings. It needs the HomeUser import. The same swap applies to FavouritesTest, AssetSettingsTest and SettingsRulesTest, where the admin path passes HomeAdmin.class. I still need to check that UserTestBase declares a home field compatible with both activities. The test keeps pinning down that the first-run fixed tags land in first_background_data and can be listed, deleted and refreshed.